The MKS Ant tasks pass fileset members to the `si` command as names relative to each fileset's own base directory. The command, however, runs in the project base directory. When a fileset is rooted anywhere else, `si` receives paths that point to the wrong files or to nothing at all. The file operands on the command line should identify the intended files no matter where the fileset is rooted, and the tests should check this.

Right now MKSTask walks each fileset's DirectoryScanner and passes every entry of getIncludedFiles() straight to the command line with setValue. Those names are relative to ds.getBasedir(), but the process runs in the project base directory. The existing comment already says this, and nothing reconciles the two directories. When a fileset's dir equals the project base, the bare name works by accident. When the dir differs, as with the filesets case in the rules build that pulls in build.xml from the example project, `si` gets a name that resolves against the wrong directory.

I'll build a File from ds.getBasedir() and the relative name, then hand it over with setFile, which passes the absolute path. I could compute a path relative to the project base instead, but that breaks when the fileset lives outside the project tree, and it adds fiddly relativising code. An absolute path is unambiguous.

This changes what every task emits, including the ordinary co, resync, ci and addlabel runs where the fileset sits in the project base. The tests have to stop expecting a bare "build.xml" and compare against the test's path() helper instead. That helper probably resolves against the project base directory the way the sandbox argument already does. For the filesets test, rules.xml becomes path("rules.xml") and the example build.xml becomes path("../../../example/build.xml"). That assumes path() resolves ".." the same way getBasedir() plus the name does, which I should confirm. The test also pins down that filesets keep their order and come before the explicit operand, path("label.txt").